WelcomeActivity has a few pointless single-use locals that make the code harder to read. In the two policy dialog builders, the tablet check is stored in an oddly named boolean (phoneIsAlpad) that is used only once. In openNext, the main page path goes through one throwaway variable before reaching the one that is logged and used. Tidy these spots up. Behavior must not change: the same layouts are picked and the same page path is used.

In both createDialog and the method that builds refuseDialog, the code calls isTabletDevice(), stores the result in phoneIsAlpad, and then uses it only to pick between R.layout.layout_dialog_policy_tablet and R.layout.layout_dialog_policy. The name is unclear and adds nothing over the method call itself. In openNext, the string "pages/index.js" goes into mainScripts and is copied straight into finalMainPage. After that only finalMainPage is used, in the Log.d and presumably later in the getHomeUrl callback. I plan to put isTabletDevice() directly in the ternary in both dialog methods and assign the literal straight to finalMainPage.

I keep finalMainPage rather than folding the literal into its uses. It is effectively final, so the lambda passed to getHomeUrl can probably capture it. Its name also reads clearly in the log line. I could pull the duplicated layout choice in the two dialog builders into a helper, but that is a bigger change than this cleanup needs, so I leave it alone. The order of calls stays the same: isTabletDevice() is still called once per dialog, just inline. This is a pure refactor with no new behavior to test. A quick check that a tablet still gets the tablet policy layout, a phone gets the regular one, and openNext still logs and opens pages/index.js is enough.